The meter-based load tracker is getting a different API: its limit becomes a double, and its load is read through `getLoad()`, not a `load` property. `UsageLoadTracker` and the other wrapping trackers need to keep building and reporting the same load values after that switch.

Right now `UsageLoadTracker.getLoad()` reads `concurrentQueryTracker.load` as a property. When it builds the inner `MeterLoadTracker`, it passes `trackerConfig.numberOfConcurrentQueries` straight in as the limit. Once `MeterLoadTracker` takes a `Double` limit and exposes its value only through `getLoad()`, both spots stop matching. The limit pattern appears in `ActiveDatabaseConnectionsLoadTracker` and `BusyThreadLoadTracker`, and the property read appears in `RatioLoadTracker`, so they need the same adjustment. Other callers of `MeterLoadTracker` still need a look.

I convert with `toDouble()` at the call site and don't change the config field types. The configured values are counts, and changing their types would probably ripple into config parsing for no gain. The conversion is exact for any realistic count.

The rest of the behaviour is meant to stay as it is: only this tracker's reason is returned, and each create still registers another meter tracker. A test should pin that a gauge reading equal to the configured count still gives a load of 1.0 through the wrapper.